In the FindBugs result list, each package name runs straight into its version with nothing between them, so "com.a" and "1.0" appear as "com.a1.0". Users can't tell where the name ends and the version begins. Each entry should show the name and version clearly separated.

Right now the loop in FindBugsResultActivity walks allPackageNames by index and adds each name concatenated directly with versions.get(i) to allInfoList. The comment even spells out the result, "com.a1.0". Versions usually start with a digit and package names can end in one, so the joined string is ambiguous. The loop runs only when both lists are non-null, and the nearby comment notes that versions has to be at least as long as allPackageNames or get(i) throws. That length concern is separate from this display problem.

The smallest fix is to put a line break between name and version. The name then sits on one line and the version on the next, which reads better in a list row than a space or dash would. I'll update the comment to match. The list rows probably need to allow multi-line text, so the row layout and adapter still need a look. A test should check that an entry built from "com.a" and "1.0" equals "com.a\n1.0".